The click handlers on the label check printout screen call view model methods named only by button position, such as onClickLabelCheckFirstButton and onClickLabelCheckThirdOrFourthButton. The names say nothing about what the user is reporting, which makes the print-test flow hard to follow and easy to wire wrongly. The binding should call view model methods whose names say whether the user reports the test print as a success or as one of two failure cases.

Today onClick in LabelCheckPrintoutBindingImpl switches on sourceId. Ids 1 and 3 both call onClickLabelCheckThirdOrFourthButton, id 2 calls onClickLabelCheckFirstButton, and id 4 calls onClickLabelCheckSecondButton. Each case first checks that viewModel is not null, and unknown ids fall through doing nothing. The comment maps the ids to buttons as 2 first, 4 second, 1 third and 3 fourth. The trouble is only in the naming. SelectMediaTypeViewModel exposes handlers named by button position, so anyone reading the binding has to know the layout to tell what a tap means. I am renaming to intent: the third and fourth buttons report a successful print test (onClickPrintTestSuccess), and the first and second report two different failures (onClickPrintTestFailureFirst and onClickPrintTestFailureSecond).

The switch structure, the null guards and the fact that ids 1 and 3 share one handler all stay as they are. I only change the calls and the comment that names the shared handler. I could instead pass the button id into a single handler. That would change behaviour and the view model's interface more than a rename does. The view model methods themselves must be renamed to match, and the layout or any other caller of the old names still needs a look. A test should tap each button and check that ids 1 and 3 reach the success handler, id 2 reaches the first failure handler and id 4 reaches the second, and that a null view model does nothing.